The session event store test only checks retention with two rolled files kept, so an off-by-one in trimming at the tightest limit could slip through. It should cover keeping just one rolled file: oldest-file deletion leaves only the newest, and deleting the sendable files leaves none.

The test writes five events, e1 to e5, into a store whose settings allow two events per file. It then rolls the current file, so the current file is empty and the rolled files probably hold e1/e2, e3/e4 and e5. With the limit at 2, deleteOldestFiles leaves the e3/e4 and e5 files, and deleteSentFiles on sendableFiles still leaves one rolled file behind. That checks trimming, but not the boundary where only the single newest file survives. There, a bug of "keep one extra" or "drop one too many" would show up most clearly.

I am changing the second argument of the settings helper, if_ (its name is unclear), from 2 to 1, and updating the comment to match. After deleteOldestFiles the expectation becomes a single rolled file holding only e5. After deleteSentFiles on sendableFiles, no rolled files should remain. The earlier checks, that e5 is in the current file and that the file is empty after rolling, stay as they are. The test should pin down that the newest file is the one kept, and that sending clears everything the store offered.